Pausing and resuming a recording from the notification has no test coverage today, so a regression there would slip through unnoticed. I want a Robolectric test that drives a real recording session, presses pause and then resume on the notification, and checks both the recording state and that the record folder holds one segment after pausing and a second one after resuming.

The Recording test helper can already start the app, grant capture, skip the overlay dialog and let main-looper time pass. It cannot yet press a notification button, look at what ended up on disk, or put a real video in place. The notification buttons send broadcasts. So the closest thing to a user tap is sending an Intent whose action is "com.jy.recorder." plus the button's name, e.g. "record_pause", scoped to the app package, and then idling with AppStart.idle() the way the other helpers do. That is better than calling the service's handler directly, because it also covers the receiver wiring.

For segments, I'll list the .mp4 files in FileUtils2.getRecordDir(). listFiles returns null if the folder does not exist, so I return an empty array in that case instead. Later merging of segments will probably need a real, playable MP4, not an empty file, so I'm adding a makeMp4 helper. It runs ffmpeg to write a two-second test pattern with a sine tone (libx264/aac) and throws if ffmpeg exits non-zero; a missing tool already fails loudly, since ProcessBuilder.start() throws an IOException. The test should assert RecordState.isPaused() and one segment after pause, then RecordState.isRecording() and two segments after resume.